The backup restore screen needs firmer guarantees. After restoring a backup pulled from the broker, the status line should say which backup came back, by its timestamp, not just that some backup was restored. A backup that is published while the list is open should show up without a fresh scan. After switching to another broker and scanning again, the list must not still show the previous broker's backups. These are what let a user trust they restored the backup they meant, from the broker they picked.

The restore test already checks that the confirm dialog names the backup by a timestamp in the form yyyy-MM-dd HH:mm:ss, but after tapping Restore it only waits for a status line starting "Restored the backup of " and the dialog closing. That passes even if the status text leaves out or garbles which backup it means. I'll take the first timestamp text from the dialog and wait for "Restored the backup of " followed by exactly that time, plus the dialog closing, so the dialog and the status line are known to agree.

The broker-switch test scans b1, sees "No backups found under", and then switches to Other. Nothing there proves that results are scoped to a broker. So before switching I'll publish a retained message with mosquitto_pub to z2mdash/backup/20240101-000000 on the test broker and wait for a "backup/2024" row. That pins down that the list takes new backups as they arrive after a scan has finished. After picking Other, I'll scan again, wait for the "Scan the broker to find published backups." hint to go away, and assert that no "backup/2024" row is left. If the list or its subscription carries over between brokers, which may be what happens now, this fails.

Both tests depend on how the screen keys its list and status to the chosen broker. That part of the code still needs a look, and it probably needs to be cleared or re-subscribed when the broker changes. The existing checks stay in place: the pick closes the menu, and switching tabs clears the status line.